Tests simulate barcode scans in several inconsistent ways. Some send the Bluebird decoding broadcast directly and sleep a fixed 300 ms. Others type into the barcode field and press Enter. That ties the tests to one vendor's intent format, skips the real scanner path, and makes the tests flaky when the form's lookup outlasts the pause. Scans should go through one shared path and wait until the form has actually finished reacting.

In this test the static `scan` helper builds the Bluebird `BARCODE_CALLBACK_DECODING_DATA` intent with the UTF-8 bytes as `EXTRA_BARCODE_DECODING_DATA` and sends it through `RuntimeEnvironment`'s application. It then calls `AppDriver.settle(300)` and hopes the form's check has completed. A fixed settle is a guess. If the server lookup runs longer, the next assertion reads stale rows or a missing dialog. TestMenu has its own copy of the broadcast, and StockTest fakes the scan by typing into the field, so four helpers all drift apart.

I want every test to call a single `AppDriver.scan(barcode)` that drives the device scanner, then wait on a real condition. The condition is `UsAsync.isRunning()` going false, capped at 5000 ms through `AppDriver.until`. I wait on async completion rather than on, say, the list changing, because some scans legitimately change nothing, such as an unknown code or a product from another category. Those should still return once the form is done. With this, the `Intent` and `RuntimeEnvironment` imports go, TestMenu's `scan` is removed, and its callers switch over. StockTest probably needs the connected scanner preset so the shared path has a scanner to route through. The test should confirm repeated scans accumulate quantities and that over-limit prompts appear reliably after each scan.